When a category, or a tab of the main screen, holds only one page of wallpapers, the app still asks the server for a second page. It shows a progress bar and makes a request that can only come back empty. The "this is the last page" flag that the server sends should be honoured on the very first page as well as on later ones. Then short lists stop fetching past their end.

Only WallpPageLoadCallback reads the isLast marker from the last wallpaper of a response. Neither does so for the first page. In WallpPageLoadCallback, fragment.lastPage is only assigned in the branch for later pages. The first-page branch flips the viewFlipper and never touches the flag. ListWallpLoadCallback never assigns activity.lastPage at all. So after a first page that is also the final one, lastPage is still false, and scrolling to the end asks for page two. The fix is to set lastPage from the last item of every non-empty page, whichever branch ran. Both callbacks already return early on an empty list in the paths I'm changing, so taking the element at size minus one probably cannot fail there. I'll confirm the first-page path in WallpPageLoadCallback too.

To cover this I'm adding a one-page category, "Trophies", to the test backend fixture with two wallpapers. That shifts shared numbers elsewhere. The category grid in MainTabsTest now expects 6 entries, and SearchTest's category count becomes 6. The feed's total grows to 30, and the newest-first id becomes 30, probably one of the new wallpapers. The paging loop and the final selection index also move to 30 and 29. The new ListWallpTest case should pin down three things after opening Trophies: the adapter holds exactly 2 items and lastPage is true. It should also show that, once the activity is resumed and the looper idled, currentPage stays 0 with still 2 items.